In the transaction settings screen, the cached label's layout width is a bare -2 explained by a comment. Related code elsewhere also uses raw numbers for sizes and units. Readers should not need to know what these numbers mean, so the intent should be plain from the code. Behaviour must stay exactly the same.

Right now the cached TextView in TransactionSettingFragment gets FrameLayout.LayoutParams(-2, dp2px(30)). A comment explains that -2 means WRAP_CONTENT, so the width follows the text. The view's minWidth of 55dp keeps it from getting narrower than that. The code works, but the comment is only there because the literal says nothing on its own. I will pass FrameLayout.LayoutParams.WRAP_CONTENT instead, which has the same value, and cut the comment down to the part that still helps: width grows with the text and never drops below the 55dp minimum. Height, padding and the skin call stay as they are.

This is the same cleanup as in FifthGearAdapter, which moves to named constants for MATCH_PARENT, COMPLEX_UNIT_SP and AUTO_SIZE_TEXT_TYPE_UNIFORM. Layout and rendering are unchanged, so the only thing worth pinning down is that the label still measures at least 55dp wide and 30dp tall.